Tapping the weekly face-score rank in the mobile, portrait-recorder or player screens opens the older face-score rank dialog. Both week-rank views should open the live-player version of that dialog instead, so all hosts show the same, current rank dialog.

In MobileWeekRankView, the click handler builds a FaceScoreRankLDialog with the rank string when the context is MobilePlayerActivity, RecorderCameraPortraitActivity or PlayerActivity. In the landscape recorder it hands the rank to the activity's FaceRankLayoutWidget, and it ignores any other context. MobileWeekRankNewView uses the same old dialog for its own shorter list of hosts. The fix is to build LPFaceScoreRankLDialog from tv.douyu.liveplayer.dialog with the same context and strRank arguments, and to import it, in both views. I leave the instanceof branching alone.

This only works if rankDialog's declared type accepts the new class. That is probably a shared dialog base type, but I still need to check. In MobileWeekRankNewView the landscape widget call also changes from showView(true) to showRankLayout(true), so the widget's API needs a look too. A test should confirm that each listed host opens the new dialog with the rank passed through, and that the landscape and other-host paths behave as before.